On a phone without the Play Store, closing the game crashes. The billing service was never bound, but shutting the manager down unbinds it anyway, and that throws. Leaving the game should work the same whether or not the Play Store is installed.

In its setup method, IABManager calls bindService on the activity with the Play Store billing intent and ignores the return value. onDestroy then always calls unbindService with mServiceConn. When the Play Store is absent, the bind returns false and nothing is registered, so unbinding throws an IllegalArgumentException while the game is shutting down. Checking whether mService is non-null is not a good guard. mService is set only after the connection callback arrives, so a bind that succeeded but has not connected yet would never be unbound. The return value of bindService is the correct signal.

So I store that return value in a static flag. onDestroy unbinds only when the flag is set and then clears it, which also makes a second onDestroy harmless. The existing no-Play-Store test should mark the billing action as unbindable and make unbind throw on an unbound service. The test base also needs to destroy the activity after each test, so that onDestroy actually runs.